When several threads ask for the same balance table at once, each can build its own instance, and different callers end up holding different objects for one account and table name. Every caller should get the single cached instance per account, and period-scoped SQL should stay the same.

Today getBalanceTB reads CACHE, builds a new BalanceTB if the read misses, and then puts it. Two threads can both miss, both construct, and the later put overwrites the earlier one, so each caller keeps its own object. That costs a duplicate build, and code such as the commit listener, which groups work in a map keyed by BalanceTB, may not treat the two as the same table. I'd rather make the lookup one atomic computeIfAbsent than add a lock around the method. That is only atomic if CACHE is a ConcurrentHashMap, as the KeyColCache map is, so I still need to check its declaration. The BalanceTB constructor must also never call back into CACHE, since a ConcurrentHashMap rejects recursive updates.

If the constructor throws for a name that is not a balance table, the exception still reaches the caller and nothing is cached, as before. In the period branch of the incremental SQL builder I'm also calling getPeriodCol once and reusing it for the colFieldMap lookup, and the generated SQL stays the same. A test should run many concurrent getBalanceTB calls for one name and assert they all return the same instance. It should also check that an invalid name keeps throwing on repeated calls.